The error fragment that shows SDK failures no longer fits the utilities it depends on. The argument-bundle helper, the error-code formatter, the separator constant, the status-name accessor and the platform provider's session-id and SDK-type getters it uses no longer line up with what the rest of the error flow offers, including the error activity that hosts it. The fragment needs to build against the current helpers and still show the same screen. That screen has the title, then either the localized message or the status name, then a separator and the formatted error code. The logged error must still carry the play-session id and SDK type.

Today `SdkErrorFragment.newInstance` packs the status with `StatusArguments.toArguments`. `onViewCreated` rebuilds it with `StatusArguments.fromArguments`, using the last error code value kept by `SdkErrorActivity`. The message is built from `status.statusName` or the localized message, then `TextConstants.SEPARATOR`, then the code formatted by `ErrorCodes.format`. The error report passes `status.statusName` and calls `NetflixPlatformProvider.getGamePlaySessionId()` and `getGameSdkType()`. In the fallback branch of `props`, the shared `loginFailure` is copied with `showStatusMessage = showsStatusMessage`.

The activity that hosts this fragment already moves the status through `StatusBundleConverter.fromIntent` and reads `getLastErrorCodeValue`. Its launcher writes a bundle built elsewhere by putStatus. So the fragment should use the same converter, `toBundle` and `fromBundle`, for its own arguments. That way the activity and the fragment agree on one bundle format. For the message text I take the name from `status.statusCode.name` rather than a separate `statusName`. I use `StringUtils.LINE_SEPARATOR` and `ErrorMessages.toMessage` for the separator and the code text. The provider's session id and SDK type are read as `gamePlaySessionId` and `gameSdkType` properties.

I could keep thin wrappers with the old names so this file stays as it is. But that leaves two names for one job and two bundle formats that might drift apart, so I would rather move the fragment onto the shared helpers. `ErrorPolicy` keeps its import. It exposes `isRecoverable(context, statusCode)`, and I still need to check that the fragment's call to it matches that signature.

The fallback copy is the delicate part. The flag I read from the status there is now `isSilent`, but the comment above the copy still speaks of a showsStatusMessage flag. I need to confirm that `isSilent` carries the meaning `showStatusMessage` expects, and not the opposite. If it is the opposite, the fallback screen would swap the status name and the localized message. `copy()` still keeps the shared lazy `loginFailure` untouched. When a status is rebuilt without extras, it falls back to the last stored code, which defaults to `StatusCode.UNKNOWN`.

A test should round-trip a status through `newInstance` and check:
- the rebuilt status has the same `statusCode`;
- the fallback status shows the status name only when `showStatusMessage` is set, and the localized message otherwise;
- the formatted error code always follows the separator;
- the logged `ErrorDetails` carries `statusCode.name` and its numeric value.